AttachmentHolder cannot work with AttachmentView as it stands. The holder configures the view through names the view does not have: a request manager, image width and height, a content line whose gravity it sets, image, video and GIF flags, a model state, and a refresh call. I want the holder to drive the view as written, with every setting reaching the view's existing behaviour, so attachment rows bind and render again.

AttachmentView already has the state the holder needs, under other names. It loads through `glide` and sizes with `maxWidth` and `maxHeight`. The warning line is `warningView`, and the flags are `isCompact`, `isPlaceholder` and `isUploading`. Its status is `uploadState`, an app `SendStatus`, and it redraws with `render()`. The holder instead sets `requestManager`, `imageWidth`, `imageHeight`, `isImage`, `isVideo`, `isGif` and a com `ModelState`, reads `contentView`, and calls `refresh()`. I could rename the view's members or rewrite the holder. Other callers probably still use the current names, though, so I'll add forwarding properties on the view and change nothing underneath. Each one reads and writes the existing field. `contentView` is read-only and returns `warningView`, and `refresh()` just calls `render()`.

The state bridge is the delicate part. `ModelState` and `SendStatus` have the same four states in the same order, so I convert by name with `valueOf` and let null pass through as null. A missing name would throw, not fall back to some default. A test should round-trip every `ModelState` value through `state` and check that `uploadState` holds the matching `SendStatus`. It should also check that each flag alias sets its backing field and that `refresh()` renders. Separately, I still need to check that `warningView` has `LinearLayout.LayoutParams`, because the holder updates its gravity through that type.